Several imports in this file point at short, unclear package names such as f, jf and ko. The real NonNull/Nullable annotations, the balance manager and EventBus/Subscribe live elsewhere. These imports should resolve to the actual packages so the file compiles and its event handling and annotations behave as intended.

The file imports NonNull and Nullable from f, BalanceManager from jf, and EventBus and Subscribe from ko. Yet it already imports ThreadMode from org.greenrobot.eventbus. That mismatch suggests the short package names are stale. They probably no longer match where these classes live, so the references won't resolve, or will point somewhere inconsistent with ThreadMode. Other files being updated alongside are repointing the same names the same way: androidx.annotation for the annotations, org.greenrobot.eventbus for EventBus/Subscribe, and app.download.BalanceManager. I'll follow that for consistency rather than adding aliases or wrapper classes.

Only import lines change here. Usages in the body stay as they are. The imports left alone, such as gd.ViewBindingProvider and hf.ConfirmDialog2, still need a look for the same problem. A compile of the module is the main check. A test worth having confirms that a @Subscribe handler with ThreadMode still receives posted events after registration.